Many datatype classes build a masking helper inside toString() that is never used, and each imports it for no reason. This leaves dead allocations and unused imports that trigger warnings and add a needless dependency. These leftovers should go, and every toString() output must stay exactly as it is.

In SequenceNumberInfo, toString() creates a MaskingUtils instance and then never touches it. The only output is the sequenceNumber bracket text built through DOMAINentseqno.toString, and a comment already says no masking is needed because the field is not sensitive. The same leftover appears in HistoryInfo, HistoryListInfo, UnitIdInfo, RetentionInfo, GuidingResourceInfo, the UpdateCustomer* info classes and several others. Each creates the helper and then appends plain, unmasked values, except HistoryInfo, which appends nothing. It looks like boilerplate copied into every datatype whether or not it needed masking.

I could route some fields through the helper now, but that would change log output and decide sensitivity with no basis, so I am only deleting the local variable and its import. Before I remove an import, I should check that nothing else in the same class uses MaskingUtils. A test should show that toString() returns the same strings as before, for example "[sequenceNumber=…]" for SequenceNumberInfo.